Fragment-switching calls across the activities go through a helper in the old `util` package (`FragmentSwitcher`). We want every activity on the shared `FragmentUtil` helper in the `utils` package, so there is one consistent fragment API. GoodsActivity must keep its back-stack behaviour when showing the brand item fragment.

In GoodsActivity, `FragmentSwitcher.switchFragment` shows `BrandItemFragment` in `R.id.ll_content`. The arguments bundle carries type, item and header_height, the tag is "goodsitem_fragment", and a trailing `true` probably asks for the transaction to go on the back stack. The other activities are moving to `FragmentUtil.showFragmentByClass`. That method takes no flag, and this call site can't simply use it, because dropping the flag would probably lose back navigation.

So this call goes to `FragmentUtil.showFragmentByClassWithBackStack` instead. It keeps the same context, manager, container, class, args, tag and flag. The import switches from `com.ixnotia.mobile.util.FragmentSwitcher` to `com.ixnotia.mobile.utils.FragmentUtil`. Nothing else in the file changes: the other `util` imports such as `DisplayUtils` stay where they are.

I still need to check that the new method means the same thing by the boolean as the old `switchFragment` did, and that it still reuses an existing fragment found by the tag. A test should pin this down: opening the brand item fragment from GoodsActivity and then pressing back should return to the previous content.